In distributed test mode, the nodes that TestExecutionControl creates are always built as simulator nodes. This happens even when config.properties sets time to real, so a real-time distributed run cannot be done. The nodes should follow the same "time" setting that CoDeS.main uses for a test run.

Separately, the SimulationController is given intervals from a second parse of the test file. Those intervals lack the node parameters just attached, so controlled events can run without the parameters they need. The controller should get the same intervals that carry the parameters.

At present every path in TestExecutionControl that creates a node hard-codes true as the second CoDeS constructor argument. That covers the boot-failure fallback, the plain creation, the path that passes 9011 as both ports, and the path that takes the last connected node's handle. The argument decides whether the node runs on the simulator, so a run configured for real time still gets simulated nodes. I want one small static helper that reads the "time" property from config.properties through PropertiesReader and compares it to "simulation", ignoring case. All four call sites then use that helper, so the choice stays in one place. Keeping the helper static and protected lets subclasses reuse it. Overrides set on the command line, such as "config.properties time simulation", probably land in the same properties object, so the helper should see them too; I still want to confirm that.

The second problem is in the interval setup. The code adds params to each interval's event factory, then builds the SimulationController with a fresh parser.Parsing() result. The existing comment admits that this hands the controller intervals that never got the node parameter. The fix is to pass the inters list that was already updated. Parsing again is wasteful and loses state, so reusing the list is the plain answer.

I'm leaving the port quirks and the double-add to connected alone. For tests, a distributed churn run with time set to simulation should use simulator nodes, so its start-up wait stays short. Commands sent through the central server should reach the nodes, and intervals should fire with their parameters set. A run with time set to anything else should build non-simulated nodes.